The location-acquisition code is hard to read. A caught exception is named "ignored" even though it is printed, and the one-hour staleness limit for a last-known fix is written as a raw multiplication. Readers should see the intent directly, with behaviour unchanged.

In LastKnownLocationObservable, the block that looks up the LocationManager catches Exception as "ignored" and then calls printStackTrace on it. That name says the opposite of what the block does. Further down, a fix counts as stale when System.currentTimeMillis() minus location.getTime() is greater than 1000 * 60 * 60, and the reader has to work out that this means one hour. I'll rename the exception to "e". I'll also use DateUtils.HOUR_IN_MILLIS, which is the same value and is already part of the Android framework, so I don't need a local constant.

The comparison stays a strict greater-than, so a fix exactly one hour old is still accepted. The encoded provider strings and the error path are not touched. A test should confirm that a fix just over an hour old still leads to onError and one just under an hour old does not. Similar renames of vague identifiers in other classes, such as "flag" in RealTimeLocationObservable, belong with this cleanup.